In the teaching view-point editing screen, several local variables and parameters have names that misstate what they hold. The update callback's second argument is called as if it were an upload flag, although it is a String that probably carries the view point's id. A single voice file is named like a generic file model. The attachment-merge code uses vague names such as a numbered list and a bare map. The camera handler's list parameter has a singular name. These names slow down review and invite mistakes. Everything should be renamed to say what it holds, with behaviour unchanged.

This is a naming pass over the view-point editing activity, with no change in behaviour. Right now the override of postUpdateViewPoint takes a String second argument named isUploadFile. That name reads like a boolean flag, and it sits in a callback whose first argument really is a boolean, isSuccess. The argument is probably the id of the updated view point, so I want to call it viewPointId. The success branch ignores it either way: it shows the "修改成功" toast and posts the TYPE_TEACHING_FILE_UPLOAD_SUCCESS event. Renaming a parameter in an override does not affect dispatch in Java, so the interface can stay as it is for this method.

Where the screen fills its views from pointListModel, the result of getVoiceFileModel is stored in a variable called filePubFileModel. Just below it is filePubFileModels, the list of grid attachments, and the two names differ by one letter while meaning different things. The comment there already explains that the voice file is kept apart from the grid and only appears after it downloads. Naming the variable voiceFileModel makes the code say the same thing before it reaches lintVoiceFile.

The gallery result handler and initCamera each contain a copy of the same merge code. The code takes the adapter's map from getItemHashMapModels, clears the adapter with deleteMDatas, puts each picked model into the map keyed by getFileId, and then rebuilds the list from the map's entries. The names in this code hide what it does. In the gallery path, mHashMap and mEduFileModels1 sit next to the incoming mEduFileModels, and it is easy to mistake the rebuilt list for the picked list. I am renaming the map to itemHashMapModels, after the getter it comes from, and the rebuilt list to mergedModels, and I am using the same names in both places so the two copies read alike. I am deliberately not pulling the two copies into a shared helper here. That would be a structural change, and this pass should stay a safe rename with nothing to re-verify beyond the names.

In initCamera, the parameter is an ArrayList but is named eduFileModel. Inside the method there are also eduFileModel1 and eduFileModel2. They become eduFileModels, cameraModel for the single element taken with get(0), and addTileModel for the placeholder with file type 5 that is appended while getItemCount() is below 9. The null and empty guard, the fallback that adds only the first model when the map is null, and the tile limit all stay exactly as they are.

The points to watch are shadowing and missed references. A leftover mHashMap or eduFileModel1 in either branch would fail to compile, which is easy to catch. A silent mix-up between mergedModels and mEduFileModels in the gallery path would be the real risk, so I will check that the else branch still passes the incoming list. The comments about the map being read before the adapter is cleared, and about HashMap iteration order deciding the rebuilt order, still describe the code accurately afterwards.

There is no new behaviour to test. An existing or new check on the merge is still worth having. Picking a file whose fileId is already in the grid should replace that entry instead of adding a second tile. A camera result with several models should use only the first. The add tile should come back only when fewer than 9 tiles remain. The update callback should still show its toast and post the upload-success event on success.